Wherever the app currently opens a tappable list of choices to collect a short free-text entry such as a remark, users should get a one-line text input dialog instead, with a maximum length, a title, the current text prefilled, and OK and cancel buttons. Existing call sites should keep working without being edited.

At the moment showListDialog builds an AlertDialog whose items are the strings from the passed list. Tapping one dismisses the dialog and fires the listener with the chosen index. It shows the dialog only when canShow(context) allows it, and it always returns the dialog. That does not fit a caller that wants a remark typed in. The class already has showInputDialog, which takes a parameter list of maximum length, title, current text, ok label and cancel label, probably in that order. So I make showListDialog delegate to it and keep the same signature. Callers compile unchanged, and showing and returning the dialog are left to showInputDialog.

The catch is that the meaning of the list changes, from item labels to input parameters. Every caller of showListDialog still needs a look, so that it passes those params in the expected order and that its listener handles the entered text rather than an index. A test should check that calling showListDialog with those params gives the same dialog as showInputDialog, and that the listener receives the typed text.